The error handler in LottieErrorHandler shows its error toast by passing a bare 0 as the duration, which is hard to read and hides that a short toast is meant. The intent should be clear from the code, with the same user-visible behaviour.

LottieErrorHandler's accept switches on a type. In both branches it prints the throwable's stack trace, sets a progress range on the LottieAnimationView and plays it. Type 0 sets 0.5–1.0 and starts at 0.5; the default branch starts at 0.0. Each branch then calls Toast.makeText with R.string.error_desc and a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that. The comment above the type 0 branch even has to explain that "duration 0" means the short length.

I'll replace the literal with Toast.LENGTH_SHORT in both branches. Since the constant says what it means, I'll shorten the comment to say that both branches show the same short toast. Nothing observable changes: same string, same duration, same animation calls. There is nothing new to test beyond checking that both branches still show the short error toast. Other files in the project may use the same literal-duration pattern and probably deserve the same treatment.